The wifi helper's broadcast receiver is not tied to whether anyone is listening: it can keep receiving wifi broadcasts with no listeners attached, and it can hold on to whatever context the caller passed in, such as an Activity, which can leak it. The receiver should be active only while at least one listener is attached, and it should not keep a short-lived context alive.

Right now `addListener` and `removeListener` only change the `listeners` list. They do nothing to the receiver, so its lifecycle is managed somewhere else, probably in the constructor or by callers, and I need to check where. My plan is to keep the application context from the constructor and use it to register `receiver` with `filter` when the first listener is added, then unregister it when the last one is removed. The application context outlives any Activity, so holding it leaks nothing.

The list allows duplicates, so adding the same listener twice means it has to be removed twice before the list empties and the receiver is unregistered. That matches the existing documentation. I unregister only when `listeners.remove` returns true. Removing a listener that was never added then does nothing, and it cannot call `unregisterReceiver` on a receiver that is not registered, which would throw. Any other registration of this receiver, in the constructor or in callers, has to go, or it will be registered twice or never unregistered. I also need to confirm that `receiver` and `filter` are initialised before any listener can be added.

Tests should check these points:
- Registration happens exactly once, on the first add.
- Unregistration happens only after the last remove.
- Removing an unknown listener makes no call.
- Duplicate adds need matching removes.